After the phone is turned while the retail ear-mark register is open, entering tags on the input screen makes the register reload more than its own four tabs. Each refresh should reload each of the register's current tabs exactly once, with no extra list requests from tabs of the screen that was torn down.

Each tab in RetailMarkManagerActivity adds a receiver for "retailMark" through BroadcastManager. The activity's onDestroy only calls super and never removes them. When the screen is recreated on rotation, the old tabs' receivers probably stay registered next to the new ones. A later "retailMark" broadcast then fires list requests from the dead tabs too, so the paging calls go past four. My fix is to call BroadcastManager.getInstance(this).destroy("retailMark") in onDestroy, since the tabs live and die with this screen. Unregistering in each fragment would also work, but it spreads the same cleanup over four places. I still need to check that destroy only drops that action and that no other screen relies on it while this one is gone.

The test recreates the register and lets it settle. It then counts calls to the two farm paging endpoints and sends "retailMark" the way the input screen does. It waits for four more calls, settles again, and asserts the total is exactly before + 4. This pins down that the stale tabs add no requests.